The inbox message preview sample no longer compiles: it builds MessageAction.OpenWebView and MessageAction.Close with `label` and `shouldAutoDismiss`, and the action types no longer accept those names. The preview needs to build again so the sample keeps showing both dismiss behaviours.

This preview constructs two mock actions for a Success state. One is an OpenWebView with an example URL that auto-dismisses. The other is a Close that stays open, so the sample shows both settings of the dismiss flag. The call sites pass `label` and `shouldAutoDismiss` as named arguments. Probably the MessageAction types now name those parameters `text` and `shouldDismiss`, which would explain why only this call site needs to change. I still need to confirm the exact names against the MessageAction declarations.

I only rename the named arguments. The values stay the same, and so does the url passed to OpenWebView, so the preview still pairs a dismissing action with a non-dismissing one, as its comment says. I could switch to positional arguments, but named ones keep the true/false flags readable. There is no logic to test here. The check is simply that the preview compiles and still renders both actions with the same labels and dismiss flags.